On the export sheet, if I tap "Save to gallery" and pick a different size, such as "Square post", while the image is still rendering, the first save finishes as expected. The next save, though, gives me a file at the old size instead of the one I just chose. Changing the size should always mean the next save renders at that size, however the timing falls. The wrong dimensions are easy to miss until the picture is already posted, so the sheet needs to be reliable here.

In ExportSheet, the render step sets busy, clears the status message and launches a coroutine that calls PngExporter.renderToCache with the target's output size. On success it stores the result in exportedPng, then clears busy and goes on to onReady. Picking a size while that coroutine runs already clears the cached render. But the coroutine finishes afterwards and writes its result back into exportedPng. The cache then holds a PNG for the old size, and the next save probably reuses it instead of rendering again.

My fix is to capture selectedPresetId when the render launches and keep the result only if the selection still equals that captured id at success time. The in-flight save still completes with what it rendered, and onReady and the busy handling stay as they are. I prefer this to cancelling the job when the size changes, because cancelling would also abort a save the user already asked for. Keying the cache by size would need more state than this one comparison. One edge case: if the user switches away and back to the same preset during the render, the ids match and the render is kept. That is correct, since it matches the current size.

Reproducing this in a test needs a render that stays in flight long enough to change the size. File URIs decode too fast to be held up. So I add a gate latch to TestMediaProvider, awaited in openFile and open by default, and register it with Robolectric.setupContentProvider under "photos". openExportSheet takes a photos list, defaulting to the current red and green files, so this test can pass content://photos/1 and /2.

The test closes the gate, taps "Save to gallery", then picks "Square post" (scrolled into view). It opens the gate and waits for "Saved to gallery", then saves again and waits once more. It then asserts that the export files, sorted by name, have heights 800 and then 1080. That pins down both halves: the first save keeps its original size, and the second renders fresh at the newly chosen one.